TransformableContentView passes raw integers (8 and 4) to setVisibility in several places. These are the sheet and panels in onHidden, the top and bottom panels in onShown, and the extra, primary, secondary and tertiary buttons during control setup. Readers have to recall what each number means, and this makes the show/hide logic harder to review and easy to get wrong. These calls should use the named Android visibility constants. Behavior must stay exactly the same: every view still ends up in the same state.

Right now onHidden sets the compose sheet (if non-null), mainBottomPanel and mainTopPanel to visibility 8. onShown sets topPanel and bottomPanel to 4. The control setup hides the extra button with 8 when getInfoResId() returns -1. When neither supportsCompare() nor isHistorySupported() is true, it also sets the tertiary, secondary and primary buttons to 8. In Android, 8 is View.GONE and 4 is View.INVISIBLE. Nothing is functionally broken; the problem is readability. A bare 4 next to an 8 can easily be mistaken for a typo, and GONE versus INVISIBLE changes layout, so the difference matters.

I'll replace each literal with View.GONE or View.INVISIBLE. View is already used as a type in onHidden, so I'm assuming its import is in place, though I'll confirm it compiles. I keep the INVISIBLE calls in onShown as INVISIBLE rather than making everything GONE. Those panels probably need to keep their layout space while the main panels take over. Changing that would be a behavior change, not a cleanup.

One spot still uses literals: the ternary on the tertiary button, isHistorySupported() ? 0 : 8. The same cleanup would turn it into VISIBLE : GONE. I'm leaving it for now to keep this change to plain constant swaps, but it's worth a follow-up. Since the compiled values are identical, no behavior changes. A test would only need to check that after onHidden the main panels report GONE, and after onShown the top and bottom panels report INVISIBLE. It should also check that the action buttons are GONE when neither compare nor history is supported.